Several test suites open the audio screen without giving the host a binder for the audio cache service, so the screen's binding to that service has nothing behind it. The setup for that binding is also copied by hand in more than one place. Every test that opens the screen should get a working cache-service binding. The helper that drives started services should also stop running a start command for what is only a bind.

Today the screen-starting helper in StartScreen builds an Intent for AudioCacheService inline and registers that service's binder with setComponentNameAndServiceForBindServiceForIntent. AudioCacheTest repeats the same steps. AudioPlayerTest, TrackInfoTest, SetRingtoneTest and PlaylistManagerTest register only AudioService before building Audio209485, so the screen's bind to the cache service is probably left unresolved there. Rather than copy the same intent setup into four more places, I'll move it into a static helper on StartScreen that takes the cache Service instance. StartScreen itself, AudioCacheTest with its tracked svc, and the other suites with a freshly created AudioCacheService can all call it. The intent has to be built exactly as the screen builds it, or the host won't match it.

The service-running loop pulls each intent from getNextStartedService and calls onStartCommand on it. As I understand it, the host also records a bind in that queue, so the cache bind intent, which has no action, would get a spurious start command. I'll skip intents with a null action. The edge case is a real start with no action, which would now be silently ignored; the app's own starts probably always carry an action, but that still needs a look. Tests should pin down that the screen opens with the cache service bound in each suite, and that the bind never reaches onStartCommand.